Several fields in the text-layout class have names that say the wrong thing. The selected-language field is called by a generic "current index" name. The horizontal scroll bounds are called bottom and top, though they hold left and right limits. This misleads anyone reading the scrolling or settings code. Give them names that match what they hold, with behaviour unchanged.

In TextLayout, currentIndex holds the chosen language. It starts at -1 until a language is picked, loadTextSet sets it, and saveSettings writes it as the first byte of store "o". GameCanvas checks for -1 to open the language screen, and option 99 steps it through 5 text sets. Separately, startScroll puts its newLeft and newRight arguments into viewBottom and viewTop. The scroll step and paint code compare scrollPos against them as horizontal bounds. Forward scrolling wraps back to the right edge, and backward scrolling restarts at the left edge minus the text width. So the names are simply wrong, and I rename them to languageIndex, viewLeft and viewRight.

This is a pure rename, so every reference has to follow. That means GameCanvas, ItemListRenderer, GameState's option handler and saveSettings, clearAllScroll, stepping and paintScroll. Other files may also read these fields and still need a check. The -1 default and the byte written to storage stay the same. MenuTest asserts on the field directly, so its assertions move to languageIndex. They should still pin down the language persisting across restart and option 99 advancing it from 1 to 2.